Markup tags written in upper or mixed case (for example <B> instead of <b>) are not styled by UWTextView. A tag that is opened but never closed can crash the view while the text is set. Tags should work in any case, and unclosed tags should be skipped without failing.

The parsing loop takes the tag name from group 2 of the matcher and looks it up in matchMap. The span selection then compares it against lowercase names such as "h", so a tag like "B" never maps to a span. Normalising the name with lowercase() at extraction fixes the lookup and the span choice in one place, so I don't need to duplicate uppercase cases in the when. The erase step rebuilds a regex from pattern.pattern(). That keeps only the pattern string and drops any compile flags, probably including case-insensitivity. The erased occurrence can then differ from the one the matcher just found, which shifts the recorded offsets. Kotlin's Pattern.toRegex() keeps the flags, so the erase and the find agree.

When a tag is opened but never closed, its match probably keeps an end of -1. setSpan with a negative end throws, so I skip matches with match.end == -1. A test should check that <B>x</B> is styled like <b>x</b>, that mixed-case open and close tags pair up, and that text with an unclosed tag renders without throwing and gives that tag no span.